The label placer still refers to its layout direction through a `Direction` type, while other parts of the project are moving off their own direction types (`LayoutDir` among them) onto `LayoutDirection`. The placer should use the shared type so it matches the rest of the layout code. Start/end placement must stay exactly as it is.

Inside `LabelPlacer`, the measure scope's `getLayoutDirection()` is stored in a `Direction` local and compared against `Direction.Ltr`. That decides whether the left inset and spacing come from the start or the end values, because place takes an absolute x. Code elsewhere is switching its direction types to `LayoutDirection`: `CompatConfigurator`'s default and getter, and the values taken from `Locals.LAYOUT_DIRECTION`. If `MeasureContext` reports `LayoutDirection`, this file has to follow, or it won't type-check. I still need to confirm what the scope's getter returns.

I only retype the `ld` local and the `ltr` constant. A cast or a conversion helper would keep two direction types alive, which is the split this work removes. The comparison stays identity-based, since each direction is a single enum constant. The padding and spacing arithmetic doesn't change. A test should place a label in Ltr and in Rtl and check that the left inset swaps between start and end.